On the edit profile screen, tapping the Female or Male label highlights it, but the choice does not persist. After submitting, the profile still shows the old gender. The tapped gender should be saved, and the profile should show it when reopened.

In EditProfileActivity, the text_male and text_female click handlers only toggle selection and swap text colours. They never touch the gender field. The old comment says submit reads the selection through text_male.isSelected(), but the value that gets saved appears to come from gender. The Gender list sets gender to 1 for male and 2 for female, so a tap on a label changes nothing the save path uses. That still needs a check in the submit code. I could make submit derive gender from isSelected(). It is simpler and more consistent to have each label click set gender exactly as the list does: 1 for male, 2 for female. Then both input paths feed the same field, and submit needs no change.

The test in ProfileTest should pin the round trip. It logs in as the renter, opens the profile, opens the edit menu, taps text_female and submits with btnEditProfile. Then it opens edit again and asserts that tvGender reads "Female". Using the screen text rather than the selection state proves the value was actually stored and reloaded, not just highlighted.